In LeaseIndexActivity, `sendSignUrl` takes a parameter named `url` and the RevokeOfContractEvent handler takes one named `backHouse`. Both names are misleading: the first is a share channel (WEIXIN, SENDSMS or COPYURL), not a URL. The method's doc comment has to apologise for this. The names should say what the values actually are, and behaviour must not change.

`sendSignUrl` currently takes `String url`, but its doc comment admits the value is the share channel (WEIXIN, SENDSMS or COPYURL) and not a URL. The method puts that value under `ExtraConstant.STRING_KEY`, together with an empty list under `LIST_KEY`, the `contractId`, and trench "LINK". It then opens LeaseSendSignUrlActivity for result. The `@Subscribe` handler for `EventMessage.RevokeOfContractEvent` names its argument `backHouse`, which has nothing to do with revoking a contract. Why it is called that is unclear. The body never reads the argument; it only calls `loadLeasePre()` and `showSaveLeaseFromNetDialog()`.

I will rename the parameters to `channel` and `event`. In the doc comment I will drop the "not a URL" caveat, because the name now says it. I will keep the method name `sendSignUrl`. Renaming it would mean touching every caller, and the screen it opens really does send a sign URL.

Parameter names are local, so no callers and no EventBus subscription break. The map keys and values stay exactly the same, so the existing behaviour is what a check should confirm: the same extras still reach LeaseSendSignUrlActivity.